The share-network screen no longer builds against the updated network and account API. Its empty network listener and the share start time it sets use old names. Sharing should keep working as before: it still registers a listener that does nothing and still sends the start time the user chose.

Right now `shareListener` is an anonymous `NetworkListener` with an empty body. The share action builds a `SharedNetwork`, either timed with `endTime` or the other kind, and then writes `calendar.getTimeInMillis()` into `shareConfig.startTime` for both. In the updated library that config field is called `startUtc`. The listener type has probably picked up abstract callbacks, so an empty anonymous subclass no longer compiles.

I could stub out every callback by hand, but `NetworkDispatcher.NoOpListener` already gives empty defaults, and other screens already subclass it. I use the fully qualified name, probably so it cannot be confused with the other `NoOpListener` that `CoreData` exposes. The start time keeps the same value and is still set after construction, just under the new field name. Other call sites across the project still need checking. A test should confirm that both share kinds carry the chosen calendar millis in `startUtc`.